The settings screen builds its single-item sections ("帮助与反馈" and "关于") through the opaque helper `d3.a_2.V`, so a reader can't tell that it just makes a one-element list. We want these lists built with standard Kotlin collection calls so the code reads plainly and matches the rest of the codebase.

In `KeyboardScreens`, the "帮助与反馈" and "关于" sections each pass `SettingsSection` a one-item list: a single `SettingItem` wrapped by `d3.a_2.V`. Elsewhere the same helper wraps a single action, a `Set`, or a string into a list. So `V` is probably a singleton-list builder, but the name says nothing. Siblings in that class follow the same pattern: `W` is used for a list from an array, `m0` for throwing on index overflow, and `G` for the last index. I am replacing all of them across the project with the matching `CollectionsKt` functions: `listOf`, `throwIndexOverflow`, and `getLastIndex`.

In this file, that means importing `kotlin.collections.CollectionsKt` next to the existing `ArraysKt` import and switching both sections to `CollectionsKt.listOf`. The arguments, the `composer`, and the `6` flag stay as they are. A test should check that each section still renders exactly one item with the same icon, title, subtitle and click callback. Whether `V` returns a list type that `SettingsSection` treats differently still needs a look.